The helper that reads a file's video rotation sits in the rotate-activity test. It belongs with the MP4 parser tests, though, and the parser test repeats the same parse-and-compute steps inline with a hardcoded "trak_1" track name. I want one shared helper that both test classes use, so rotation reads stay consistent.

Right now VideoRotateActivityTest has a static rotationOf(File) helper. It builds an Mp4Parser with a null first argument and the file path, calls parseFile, then computes rotation from the fields of findVideoTrack. Mp4ParserTest checks a rewritten copy by hand. It parses the copy again and calls computeRotation on readTrackFields("trak_1"). That hardcodes the track name where the helper asks the parser for the video track. The logic is parser-level, so Mp4ParserTest is the natural home. That test class already has a parse(File) helper that the new method can build on, rather than repeating construction and parseFile.

I move rotationOf into Mp4ParserTest as a package-visible static built on parse. I delete it from VideoRotateActivityTest and add a static import there. The assertion that the rewritten copy reads back as 270 degrees stays. Going through findVideoTrack probably gives the same track as "trak_1" for that sample, but I should confirm this so the expectation still holds. The File import in the activity test may still be needed elsewhere, so I should check it before touching it.